Our remote configuration code goes through home-grown classes in the `core` package: an initializer, a `RemoteConfig` singleton and a settings builder. They do not map onto the Firebase Remote Config documentation, so every reader has to learn an extra layer. I want the application class, the ad manager, the splash screen and the static page-lookup helpers to work with Firebase Remote Config directly, and the app to behave the same as it does now. That means the same keys, the same defaults, the same 60-second minimum fetch interval and the same handling when activation completes.

Today `initFirebaseConfig` calls `FirebaseInitializer.initialize(this)`, builds a `RemoteConfigSettings` with a minimum fetch interval of 60 seconds, and applies it with `setConfigSettings`. It then loads `R.xml.remote_config_defaults` through `setDefaults` and calls `fetchAndActivate`. When that task succeeds, the completion listener marks `RemoteConfigState.onActivated()`, sets `INITIALED_REMOTE_CONFIG` and copies every SKU, ad ID, frequency and limit into static fields. For each ad ID except `BIG_NATIVE_ADS_DIALOG_ID` and `BIG_NATIVE_ADS_MINE_ID`, it writes to prefs and logs only when the new value differs from the stored one. It clears the update-notified flag when `BIG_VERSION_CODE` is above 21 and differs from the stored code. It also subscribes to the topics listed in `BIG_SUBSCRIBE_TOPIC`. Several static helpers, such as `getNumberFreeTrialFunction`, `getIntersFromPageToPage` and `getSplashSubscriptionCase`, parse JSON strings fetched through `RemoteConfig.getInstance()` on demand.

The need is readability and a smaller surface. These `core` types mirror the Firebase API under different names. Their internals still need a look, but they probably just forward to Firebase. I will call `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` directly, so the code reads like the SDK documentation. I will keep the same keys and the same 60-second interval. `RemoteConfigState` stays as it is because it tracks app state rather than wrapping the SDK.

The SDK's setters are asynchronous: `setConfigSettingsAsync` and `setDefaultsAsync`. Keeping the wrapper around just to offer synchronous-looking names would defeat the point. I also considered chaining the fetch off the defaults task. For now I keep the existing call order, with settings first, then defaults, then `fetchAndActivate`. The downside is that the comment about defaults being in place before the fetch now rests on ordering rather than on a completed task. I need to confirm that readers such as `getSplashSubscriptionCase`, when called very early, still see the XML defaults or fail gracefully. An empty string fed to `new JSONObject` throws. Those helpers wrap parsing in try blocks and presumably fall back in the catch, so I should verify that fallback path.

A few edge cases must survive unchanged. The topic string is trimmed and split, and an empty string yields one empty entry, so that path runs even with no topics configured. The ad ID comparisons call `.equals` on the stored pref value, so behaviour should be identical as long as `getString` still returns non-null. The Firebase SDK returns an empty string for missing keys, but what the wrapper returned for a missing key needs a check. The version-code guard stays `code > 21 && code != getPrefManager().getVersionCode()`.

Other callers have to move in the same step. `AdManager` reads `BIG_NATIVE_CASE` for preload mode, and `SplashActivity` reads `BIG_NATIVE_CASE` and `BIG_REWARD_CASE`. Both should import `FirebaseRemoteConfig` and drop `core.RemoteConfig`. I will search the project for any remaining references to `core.RemoteConfig`, `RemoteConfigSettings` and `FirebaseInitializer`. Only once none remain can those classes be deleted. Whether anything else, such as tests or other modules, depends on them still needs checking.

A test should pin down the following. With the XML defaults loaded and no fetch, the JSON helpers return the expected defaults. After a successful activation, the static fields match the remote values. An ad ID pref is rewritten and logged only when the value changes. The update-notified flag resets only for a new code above 21. The configured fetch interval should stay at 60 seconds.